The collect managers behind book resources and classify tags have misleading names. The one holding the book-resource list is named after poems, and the one holding classify tags is an unclear "holder B". Anyone reading the add-category and add-tag callbacks, popups, shelf chips or tests cannot tell which list a call touches. I want each manager named for what it holds, used consistently everywhere, and no change to what users see or to the lists already saved.

In this callback, id 0 adds a book resource. It deletes the fixed entry (string 2131821297) from PoemCollectManagerHolder, adds the user's text, then adds the fixed entry back, so the fixed entry follows the new one. Any other id adds a tag. If BookCollectManagerHolderB already has the text, it only shows the other message. If not, it removes the fixed entry (2131821296), adds the text, and re-adds the fixed entry. Both branches work, but the names hide which list is which: "Poem" has nothing to do with resources, and "HolderB" says nothing about classify tags. I give the managers names that say what they hold, ResourceManager and ClassifyManager. I rename rather than add aliases or wrapper subclasses, because wrappers would keep both names alive and the confusion with them. The ordering and messages stay exactly as they are.

Every caller has to move at once, or the build fails. That means ManagerBookActionCallback, the HomeFragment path in AdEventDispatcher, BookUi's chip list, ClassifyLabelPopup, BookResourcePopup, CategoryEditPopup and BooksTest, plus probably more files. I still need to check how each manager persists its list. If the storage key comes from the class name, renaming it would silently drop saved tags and resources, so the key has to stay fixed. Tests should seed tags through the renamed manager. They should check that after an add the fixed entry is still last, and that adding an existing tag leaves the list unchanged.